The ID card scan test in SecurityTest builds its photo result by reaching into a private field of TImage through reflection. That breaks quietly if the field is renamed and makes the test harder to read. The test should build the image the ordinary way, with the same behaviour.

Right now the test writes a photo file and registers its Base64 content as an ID card in the backend. It then clicks the side view and builds a TImage whose private originalPath is forced to the photo's path via getDeclaredField, setAccessible and set. That image goes into face.takeSuccess through TResult.of. The reflection stands in for a proper way to make an image with a path. It depends on the field name as a string, so a rename only fails when the test runs, and it needs the java.lang.reflect.Field import.

I plan to pass photo.getPath() straight into a TImage constructor that takes a path. Since no other file changes, that constructor has to exist already, but I still need to check that it fills originalPath, because the screen under test probably reads that field. After that the Field import is unused and goes. Everything after takeSuccess stays the same: the wait for the AlertDialog, the check for card.name or card.issued_by depending on side, and the confirm click. Those checks still pin down that the image's path reaches the recognition flow.